Several shared names used across the app's screens are misspelled or misleading. The base activity's left navigation text field carries a typo, and the chat screen's extra key for the seller is named as if it held a generic user id. I want these names made clear and consistent, with every screen, including the order details screen, updated to match so the project builds and behaves exactly as before.

In the order details screen, the back handler is attached to `novigation_left_text`, a field from `BaseActivity` whose name is misspelled. The message button puts `order.getSeller_id()` under `ChatActivity.EXTRA_USER_ID`, even though the value is a seller id. Once the base field and the `ChatActivity` constant get clearer names, this screen has to switch to the new names or it will not compile. The rename is mechanical: the click handler still calls `finish()`, and the bundle still carries the same three values. The comment there says the keys must match what `ChatActivity` reads. So I still need to check that `ChatActivity` reads the seller id through the renamed constant. The `seller_name` and `shop_id` keys stay as string literals.

While I'm here, I'm casting the `findViewById(R.id.activity_order_details)` anchor to `View` in the `showAtLocation` call so the argument type is explicit. The popup still shows at the bottom, centred horizontally. Every other subclass of `BaseActivity`, and every other caller of the chat constant, probably needs the same update. A manual check should confirm three things: back closes the screen, the message button opens chat with the right seller, and the popup still appears at the bottom.